Code that works with `Product` needs the serializers for its collection-typed fields, in the order the fields are declared. Today the only way to get them is to rebuild them by hand at each call site. That can silently drift from the model, and sibling models are getting the same thing.

`Product` is a serializable data class. Two of its fields are lists, one of `Picture` and one of `ProductTag`, so each needs a child serializer. `pluginPicUrl` is `@Transient` and decoded from `pluginPicUrlStr`, so it takes none and stays out. The plugin-generated serializer does build these child serializers, but that is internal API, not something callers should reach into. The class descriptor gives only descriptors, not usable serializers. So I give `Product` a companion object with one static accessor per such field, in field order. The accessors are marked `@JvmStatic` so Java callers can use them without going through `Companion`. They follow the same naming pattern I'm using on `ProductEntity`, `AppVersionV2` and the other models.

The accessors return `KSerializer<*>` built from `ListSerializer` over the element type's own serializer. This keeps nullability and element type exactly as declared. A test should check two things. First, the descriptor of each accessor's serializer equals the element descriptor at the matching field index in `Product.serializer().descriptor`. Second, the accessors cover exactly the fields that take a child serializer, in order. Any caller that now builds these serializers by hand probably still needs a look.